Several adapters and presenters still wrap view lookups in explicit casts, for example `(QMUILinearLayout) holder.getView(...)`, `(QMUIRadiusImageView) view.findViewById(...)` and `((IAccountMsgView) getView())`. These casts add nothing: the lookup methods already return the type the caller asks for. They clutter the binding code and cause redundant-cast warnings. The code should bind its views without these extra casts. Behaviour on screen must not change.

In the list adapter's `convert`, every view comes from `holder.getView(R.id...)` and is wrapped in a cast to the field type: `QMUILinearLayout`, `ImageView`, `RecyclerView`, `QMUIRelativeLayout`, `QMUIRadiusImageView`. `getView` on the quick-adapter holder is probably generic over its return type, so the compiler infers the type from the assignment target and the cast is redundant. The same pattern appears in the novel adapter and in the banner view holder's `findViewById`. In the presenter, `getView()` is already typed as `IAccountMsgView` through `BasePresenter<IAccountMsgView>`, so the cast there is redundant too.

I'll drop the casts and keep the declared local types, which still document each view's kind. I won't switch to `var` or to a broader type like `View`, because later code calls subtype-specific methods on these locals. The unusual cross-module id `com.melmenia.providermodule.R.id.item_view` stays exactly as it is. Only the cast around it goes, so the resolved view does not change.

Generic inference gives no stronger guarantee than the cast did. If a layout id ever points to a view of a different class, the failure is still a `ClassCastException` at the assignment. It is no worse, just no earlier. I still need to confirm that the `getView` and `findViewById` signatures in the versions we depend on are really generic. If one isn't, the bare assignment won't compile. Other files with the same cast pattern probably deserve the same sweep. No new test is needed beyond a clean compile and existing UI checks showing that list items, banners and the applet-count path behave as before.